The view holders reference their layouts through `R.UE` and bind views with a `BindingUtil` from a package named `gi`. These do not match the standard Android resource and data binding APIs. The holders should use the normal layout resources and data binding entry point so the module builds and binds views.

Right now `ChatAgentClosedViewHolder` sets its `LAYOUT` constant from `R.UE.expertconnect_item_chat_agent_closed`. Its constructor casts `BindingUtil.bind(view)` to `ExpertconnectItemChatAgentClosedBinding`. Layout IDs normally live under `R.layout`, and the generated binding classes are meant to be obtained through `android.databinding.DataBindingUtil`. It is unclear what the `R.UE` nested class and the `gi` package are. Relying on them keeps the holder tied to something the data binding toolchain does not produce. I'll point `LAYOUT` at `R.layout.expertconnect_item_chat_agent_closed` and call `DataBindingUtil.bind(view)`. The cast to the concrete binding type and the public `binding` field stay as they are.

The same pattern repeats across the other view holders: FAQ header and footer, the navigation row, grid, button, header and question items, the page form and the expert item. I'll apply the identical swap to each so nothing still imports from `gi`. `ExpertconnectItem` also imports `gi.BaseViewHolder`. With that import gone, it probably has to resolve `BaseViewHolder` from its own package, which still needs a look. Any remaining `R.UE` users elsewhere probably need checking too. A test should inflate each layout and confirm that binding the view returns a non-null binding of the expected type.